The tip dialog that has only an ensure button is named as if it had two buttons, in its show methods, cached fields and comments. Callers reading the name expect a second button. The names should say it is a one-button tip so the API is not misleading.

DialogManager caches this dialog in twoButtonTipDialog and twoButtonTipView and exposes it through showTwoButtonTip and showTwoButtonTipCancelable. The dialog inflates l_dialog_tip_two, and the only button it wires up is l_dialog_tip_two_ensure. The cancelable confirm click, TwoTipConfirmDismissClick, dismisses twoButtonTipDialog, clears both cached fields and then calls onConfirm. Its class comment also calls it the two-button tip. So the two-button wording is simply wrong. I rename the fields and methods to oneButtonTip and fix the comments here, in TwoTipConfirmClick and in TipDismissListener. I leave the layout and id resource names alone, since the test and other code look them up as strings. The click class names I leave as they are. Their names are unclear, but renaming them is not needed.

The clear-then-confirm order must stay exactly as it is, so this is only a rename. Every caller must move to the new names: LogoutConfirmTask, ChangeAccountFragment, the reset in DialogsTest setUp, and probably other callers in files I still need to check. The existing back-press test should keep passing under the new names. It shows that a cancelable tip closed by back shows the next message, and that its ensure reaches only the new listener.